The interstitial-close handlers in the download screen and the PP screen take a parameter called `s`, which does not say what it holds. The download progress callback also stores the progress in a throwaway local. The code should read clearly, with no change in behaviour.

In the download activity, `onInterstitialClose` takes a String named `s`. It passes that string to the super implementation and then switches on it, with a case for "next" that calls `next()`. The value is the tag that identifies which interstitial closed, so I'm renaming the parameter to `tag`. `PpActivity` has the same override with the same `s` name, so I'll rename it there as well to keep the two consistent. Renaming a parameter in an override does not change the signature, so callers and the base class are unaffected.

In the ResultReceiver's `onReceiveResult`, the STATUS_PROCESS branch reads `DownloadService.PROGRESS` into a local `p` and then calls `setP(p)`. I'll pass the value straight to `setP` instead. The STATUS_OK and error branches stay as they are. Nothing here changes behaviour. A quick check is enough: the "next" case still fires, and progress updates still reach `setP`.